The home feed parser in HomeItemFragment switches on `itemEntity.type` using bare integers 1 through 8 to decide whether a block becomes a banner, ad, video row, star recommendation, game list or notification marquee. The project already keeps a shared definition of these home item types, but this switch ignores it, so the meaning of each branch is hidden and the two can drift apart. I want the fragment to use the shared type definitions, so the mapping is readable, stays in step with the adapter side, and behaves exactly as it does today.

Right now the loop over the response entities skips null entries, reads `itemEntity.data`, and branches on `itemEntity.type`. Literal 1 builds a list of `Banner` and wraps it in `MultiData1Banner`. Literal 2 does the same into `MultiData2Ad`. Literal 3 builds two `Movies` lists for the video block. Literals 4 and 5 share one branch, which the existing comment explains: both map to the same item class and differ only in the fields passed through. Literal 6 builds `StarRecommend` items, 7 builds `ObGameData` into `MultiData7Game`, and 8 builds `MarqueeDataItem` entries. Someone reading only this code has to work out from the bodies what each number means.

The project already has `HomeItemTypeDef` in the home data package, next to `BaseMultiData` and the `MultiData*` classes, and it carries named constants for these types. This fragment simply never adopted them. I will import it and swap each literal for its matching constant: `ITEM_TYPE_1_BANNER`, `ITEM_TYPE_2_AD`, `ITEM_TYPE_3_VIDEO`, `ITEM_TYPE_4_VIDEO` and `ITEM_TYPE_5_VIDEO` together, `ITEM_TYPE_6_START`, `ITEM_TYPE_7_GAME` and `ITEM_TYPE_8_NOTIFY`. The number in each name matches the literal it replaces. The branch bodies stay as they are. The sixth name reads "START" although its branch handles star recommendations. The reason for that spelling is unclear, and renaming it belongs in the definition file, not here.

I could write a fresh enum, or keep private constants in the fragment's companion object. Both would create a second source of truth for values the adapter side probably already keys on. Reusing the existing definitions keeps one source. I am also not turning the server integer into an enum, because unknown types from the backend must keep falling through. The `when` has no else branch, so unmatched types are silently skipped, and that stays the same.

The one thing I must confirm is that the constants are compile-time `const val` integers whose values are exactly 1 through 8 in the order the names suggest. If they are plain `val`s, Kotlin still accepts them as `when` branch conditions, but I should check their values all the same. Any mismatch would quietly send a block to the wrong `MultiData*` type or drop it. The 4, 5 grouping has to stay a single branch with both constants, and the comment above it still applies. No other file needs editing.

A test should feed the parsing path one entity of each type, 1 through 8, and check which `BaseMultiData` subclass comes out for each. Types 4 and 5 should produce the same class. It should also include a null entity and an unknown type such as 0 or 9, and check that neither adds an entry. That way the behaviour stays pinned to the numeric protocol, not to the constant names.